The daily goal screen no longer builds. Its banner ad code, the first-visit tutorial guide and the "change goal" confirmation dialog call classes and methods under short, unclear names that the real ads SDK, the GuideView library and AlertDialog do not provide. The screen also reads and writes preferences through accessor names that AppPreferences does not use. The screen should compile and behave as intended: show the adaptive banner, show the tutorial once, show the star count, and reset daily progress when the goal changes. The confirmation message also reads "updateListening" and should be plain English.

Today the activity imports AdRequest, AdSize and AdView from a bare `ads` package. It builds the request with `.c()` and gets the adaptive size with `AdSize.a(this, adWidth)`. The GuideView builder is chained through `.g`, `.b`, `.c`, `.h`, `.e`, `.a()` and `.l()`, and it is dismissed with `.g()`. The confirmation dialog uses `.f`, `.i`, `.g`, `.l()`, and then `alertDialog.l(BUTTON_...)` to tint the buttons. None of these names match the public APIs of Google Mobile Ads, the showcaseviewlib GuideView or AlertDialog. The sibling activities I am fixing have the same kind of unclear names, such as `e2.i_2` and `BannerAdView`, and I am moving them all to the real SDK classes. This screen has to match them.

The fix is mostly mechanical. I switch the imports to `com.google.android.gms.ads`, build the request with `AdRequest.Builder().build()`, and get the size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other activities use that same call. For GuideView I use `setTitle`, `setContentText`, `setContentTextSize`, `setTitleTextSize`, `setGuideListener`, `build`, `show` and `dismiss`. The numeric arguments 12 and 14 stay in the same positions, so content text gets 12 and the title gets 14. For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`. The builder currently takes `context`. I switch it to `activity`, which is probably the field the base class provides for this. I still need to check that in DailyGoalBaseActivity. I also correct the message text to "Do you want to update daily goal?". I keep the rest of the sentence as it is.

The preference calls need more care, because the new names do not map one-to-one by spelling. The number of lessons the user picked is `getDailyGoalLessons`/`setDailyGoalLessons`. The first-visit tutorial flag is `isIsFirstTimeGoal`/`setIsFirstTimeGoal`. The star total is `getTotalStar`. Whether the goal feature is on is `isIsDailyGoalOn`, the same name the achievements screen uses. There is a trap here: `setDailyGoal` also exists on AppPreferences, but it holds the achieved-goals count, not the chosen goal. So in `onGoalConfirmed` the old reset of achieved goals becomes `setDailyGoal(0)`. The goal progress becomes `setDailyGoalLessonsProgress(0)`, and the "goal achieved" flag becomes `setCompleteDailyGoalDialogShown(false)`. If I mapped the old `setDailyGoal` to the new `setDailyGoal` by name, choosing a goal would silently write the goal into the achievements counter.

The ordering has to stay as it is. The stored goal defaults from 0 to 3 before `initialGoal` is read and before the switch marks a row. A first launch then shows row 3 checked, and picking 3 right away opens no dialog. `onGoalConfirmed` compares against `initialGoal`, not against the previous value. So a change from 3 to 6 wipes progress, and a change from 6 back to 3 in the same visit does not wipe it again, because 3 equals the initial goal. The star padding branches stay as they are: values at most 9 get a leading space, values over 99 get none, and the rest get a trailing space. Back presses still dismiss a live guide first and leave on the next press.

The ListeningForHandK, Achievements and Category activities change alongside this one, so that the whole project compiles against the same SDK and preference names. I should also grep for any other caller of the old accessor names. AppPreferences probably no longer declares them.

A test should pin down several behaviours. First, a stored goal of 0 becomes 3. Second, confirming a different goal zeroes the achieved count and the lesson progress and clears the completion-dialog flag. Third, re-tapping the current goal opens no dialog. Fourth, tapping the guide clears the first-time flag, so the guide does not appear on the next visit. Finally, a check on the dialog's message text would catch the wording fix.